Answer tasks of the URL kind (aimType 7) cannot be taken while their app is not yet installed. The user opens the task, taps "开始答题", and nothing is received, even though the app is meant to be installed as part of the task. The day-by-day trial tasks of the URL kind (aimType 13) have the same problem. An app that is not installed should be allowed. An installed app should still count only if it came from this task's channel. That way URL tasks can be started from scratch and the channel rule still holds for apps already on the device.

Right now `AppHelper.isMyChannel` reads the package info for `packageName`. It takes the value under `channelKey` from the app's meta-data, or from a static field of `channelClassName`, and compares it with `channel`. Every failure goes to one `catch (Exception e)` that returns false. When the package is not installed, the package manager throws `PackageManager.NameNotFoundException`, so that case is also answered "not my channel". The URL screens probably check the channel before they call `aid/flash/receiveAd`. So a task whose app is still to be installed is turned away at exactly the moment it should be taken.

I will fix this at the helper and not in each screen. I could add an "is it installed?" test at every call site before `isMyChannel`. But the answer URL screen and the cpa URL screen both rely on this check, and possibly others do too. The whole meaning of "may this package do this task" belongs in one place. So I add a catch for `NameNotFoundException` that returns true, ahead of the general catch, and I update the Javadoc to say that packages which are not installed are allowed.

The other cases must keep their current result. An installed app with no value under the key still gives null and returns false. An installed app with a different channel still returns false. Any other failure, such as a missing class or field when `channelClassName` is used, still falls to the general catch and returns false. Only the "not installed" case changes.

For the tests, the setup in `DetailAnswerActivityTest` is in the way. Its `@Before` installs `com.example.bee` with channel `cdy203` for every test, so a test with no app installed cannot exist there. I keep `Host.loggedIn()` in `setUp`. I move the package install, the stubbed detail responses and the launch into an `openTaken()` helper that the two existing tests call. `wrongAnswer_isMarkedOnTheQuestion` stubs `aid/flash/datiSubmit` first, so it still calls `openTaken()` after that stub. I also pull the task JSON into a `TASK` constant so the new test can derive its own variant. In that variant `aimType` becomes 7, `showStatus` becomes -2 (not taken), and today's step `status` becomes 0 (not begun).

The new test launches `DetailAnswerUrlActivity` with `com.belnelin.cdy.key_data` set to 203 and no package installed. It should check these things:
- it waits for `tv_task_upload` to become visible and reads "开始答题";
- after a click, a `receiveAd` request arrives with `aid` 203;
- the start button goes to GONE;
- `rl_first_dialog` becomes visible, which is where the flow asks for usage access and the overlay.

Those steps tie the helper change to what the user actually sees. `DetailCpaActivityTest` needs the same coverage for aimType 13. Its `open` becomes `open(int aimType)`, which rewrites the detail JSON per test and returns the launched screen. The existing tests cast that screen to `DetailCpaActivity`, and a new test checks that aimType 13 opens `DetailCpaUrlActivity`. That test also checks "开始任务" and then runs the same receive-and-dialog steps for task 207.

One smaller fixture in `DetailTaskTypeMoreActivityTest` declares aimType 9 for its mixed task. It needs a look to confirm it still matches the type this launcher expects, and I will probably move it to 10 so it agrees with the others.